The top bar delegate's API is moving from a setter method to a plain property. Calls to setTopBarViewState in the logout add-email fragment no longer match the delegate, so the fragment fails to build. It must assign the top bar state the new way and keep its skip action.

This fragment delegates TopBarDelegate and sets the top bar in two places. In onCreate it builds a state with only a skip action. Later it rebuilds the state with the skip action plus navigation and action states. Both places call setTopBarViewState. The delegate now exposes topBarViewState as a property, and the other fragments are switching to assigning it. So I replace both calls with a plain assignment to topBarViewState and keep the builder chains as they are. The wrapping parentheses can stay; they are harmless and keep the edit small.

The comment about re-adding the skip action still holds. Assignment replaces the whole state just as the setter did, so the second builder must include skipAction again. I should check that assigning the property still pushes the update to the top bar view, the way the old setter did. A test should confirm that the skip action survives the later state update.